The sports-alert messaging service and its test are written against unclearly named message types: the message is `t_2`, and its fields are `n`, `o` and `p`. The notification payload is `j_2`, and its fields are `a` and `b`. Anyone reading or changing the alert handling has to guess what each field holds. The service and its test should use the readable Firebase message API, with alert behaviour left as it is.

Today `onMessageReceived` takes a `t_2`. It reads the bundle from `n`, and a cached data map from `o`; when that map is missing it builds one from the bundle and writes it back. The notification comes from `p`. When `p` is null and `NotificationParams.isNotification` passes, the service builds a `j_2` from the bundle and stores it back, then posts `a` and `b` as title and body, defaulting each to an empty string. The logic is sound, but the names hide what each field means. I am switching to `RemoteMessage`, with `bundle`, `data` and `notification`, and to `RemoteMessage.Notification`, with `title` and `body`. I am not adding a wrapper or local aliases, because the Firebase type is what `FirebaseMessagingService` expects and what readers already know.

The lazy map build and the payload write-back must keep exactly the same behaviour. That includes skipping non-String values and `google.`/`gcm.` keys, and channel creation on first use. Anywhere else that refers to `t_2` or `j_2` probably needs the same rename, and I still need to check for it. In the test, the helper builds a `RemoteMessage` from a Bundle. The test should confirm three things: the filtered data keys are exactly type, reminder_id and score; a notification tagged "psg-om" lands on "sports_alerts"; and the title "But !" survives.